Creating an account has three rough edges. If the user types a blog ID with capital letters, such as "Frank", sign-up should use the lowercase ID "frank", and the result handed back should say "frank" as well. If the user leaves the screen while a network check or sign-up request is still running, the late reply should not try to open dialogs or unlock views on a screen that is closing. A dialog the user dismisses with back should come up fresh the next time it is needed, not as a stale copy.

The validation step reads mBlogIdField, lowercases it with the default Locale into a local blogid, and validates only that local copy. Any code that later reads the field again still sees what the user typed. That is probably why a mixed-case ID can reach the request or the result intent unchanged. Threading the local value through every later reader would touch more code. Writing the lowercased text back into the field right after reading it puts all those readers on one value and also shows the user the ID that will really be used.

The network listeners' onComplete and onException call showDialog and setViewsLock with no check on the activity's state. A reply that arrives after the user has backed out would try to show a dialog on a finishing activity. The clean fix is probably to cancel the requests when the activity goes away, but I'm not sure the request API supports cancelling, so I'll return early when isFinishing() is true in all four callbacks. Dialogs built in onCreateDialog are cached by the framework. When one is dismissed with back it stays cached, and its content can go stale. Giving each non-null dialog a cancel listener that calls removeDialog with its id forces a rebuild next time. The null check matters because some ids build no dialog, and mShowDialogId is still recorded for those.

A test should fill the sign-up form with blog ID "Frank" and press sign-up. It should then check that the success string is confirmed, that the result intent's "blogid" extra is "frank", and that the server has a blog named "frank".